The parameter names on the trigger-layer and test-geometry setters in this conditional-action wrapper only repeat their type names in lower case: ilayer and igeometry. Those names tell a caller or an IDE user nothing. They also differ from the descriptive names used in the interface documentation. Rename these parameters to descriptive names that match the proxy and the other wrappers, so the API reads consistently. Behaviour must not change.

Today setTriggerLayerByRef(ILayer ilayer) and setTestGeometry(IGeometry igeometry) lazily create conditionalActionProxy from dataSummaryProxy. They then forward the argument unchanged to the proxy's setter of the same name. The argument names are just lower-cased type names. IConditionalActionProxy, the TagAction wrapper and other wrappers such as ProcessLayer and WordTextPath are moving to descriptive names that follow the interface definition. So this wrapper should use pVal for the trigger layer and ppiTestGeometry for the test geometry, the same names IConditionalActionProxy and TagAction take. I keep these exact names rather than inventing friendlier ones like "layer" or "geometry". The aim is for every implementer of IConditionalAction to agree with the proxy, so a reader can move between them without translating.

This is a rename only. In Java, parameter names are not part of the signature, so overriding, callers and binary compatibility are unaffected. I must update both the declaration and the single use inside each method body. The lazy proxy creation, the comments about pass-through behaviour and the AutomationException handling stay exactly as they are. Other setters in this class with type-derived names probably deserve the same treatment later, but that needs a separate look. No behavioural test is needed. Compiling is enough to confirm nothing moved.